The post-detail MusicAssetInfo model marks each field's JSON key with an annotation whose name is unclear. A reader cannot tell what maps the fields, and the mapper, IDEs and linters may not treat these as property-name hints. The sibling music and sound models have the same problem. Mark every field with the standard Jackson annotations instead, keeping the same JSON keys, field names and types. Parsed objects must stay the same, and the mapping should be clear from the class alone, without tracing an unexplained import.

Right now every private field in MusicAssetInfo carries `@u_2("...")` with the snake_case key from the payload, imported from `o3.u_2`. The name says nothing about what it does. From how it is used, one string per field that matches the payload key, it probably works as a property-name binding. Nothing in the class says so, though. The class has no class-level annotation, and its fields mix Strings, Objects, an int, booleans and a `List<Integer>`.

What is needed is an annotation that is clearly tied to the JSON mapper. I will replace each `@u_2` with Jackson's `@JsonProperty`, use the same key string, and switch the import to `com.fasterxml.jackson.annotation.JsonProperty`. In the story-package model, the class-level `p_2(ignoreUnknown = true)` becomes `@JsonIgnoreProperties(ignoreUnknown = true)` in the same step. I still need to confirm that jackson-annotations is on the compile classpath and that the mapper these models go through is Jackson. If it were another library, the new annotations would do nothing.

I also considered dropping the per-field annotations and relying on a snake_case naming strategy, since most keys map directly from the field names. It fails on at least two. `web30sPreviewDownloadUrl` would become `web30s_preview_download_url`, not the real key `web_30s_preview_download_url`. Boolean fields named `isExplicit` or `isEligibleForAudioEffects` also invite getter-name ambiguity. Explicit keys on every field avoid both problems and keep the change mechanical, so the key strings must be copied exactly.

Types and comments stay untouched. The Object-typed artistId, dashManifest, igUsername, sanitizedTitle and reactiveAudioDownloadUrl stay Object. durationInMs stays an int, and highlightStartTimesInMs stays a list of boxed Integers that can hold nulls. This class still has no ignore-unknown setting. Whether an unexpected key fails parsing depends on how the shared mapper is configured, so I will check that and not add class-level behaviour here. The same swap goes through the storydetail and story MusicAssetInfo, OriginalSoundInfo and the other models that import from `o3`. Once nothing uses `o3.u_2` and `o3.p_2`, they can probably be removed, after a search confirms that.

A test should deserialize a representative payload into this class and assert that every field is filled from its key. Key cases are web_30s_preview_download_url, the is_* booleans, duration_in_ms and a highlight_start_times_in_ms array that contains a null. It should also check that a missing duration_in_ms reads as 0 and missing booleans read false, as before. A parallel case for the story model should confirm that unknown keys are still ignored there.